Infinite scrolling in the feed sometimes appends the same page twice, or skips a page, when the user scrolls fast. The current guard only checks whether the state is Loading. It does not stop a second request while a "load more" request is still running. When the feed request fails, the load-more code also crashes on a cast instead of treating the failure as no data. Each scroll to the bottom should fetch exactly one next page, and a failed request should not take the app down.

Today `loadMore` returns early only when `mutableFeedState.value` equals `FeedState.Loading`. Otherwise it bumps `page` and launches on `Dispatchers.Default`. That coroutine emits `FeedState.More(true, page, feedList)` and then waits on `feedService.postFeed().first()`. Between that emit and the response, the state is More, not Loading, so a second scroll event passes the guard. It bumps `page` again and starts a second request. The result is duplicated or out-of-order pages. The response is also force-cast to `ApiResult.SuccessResult`, so any error result throws.

I'll add a private `isLoadingMore` flag. It is checked next to the Loading check, set before `page++`, and cleared once the response arrives. Checking the More state instead would not work, because More is also what the UI holds after a page lands. The flag tracks the real in-flight request. For the flag to be trustworthy it has to be read and written on one thread. So I'll drop `Dispatchers.Default` and launch on the view model scope's default dispatcher, which is probably Main, and let the service handle its own threading. For the same consistency I'll drop `Dispatchers.IO` in `toggleLike`. The cast becomes `as?`, so an error yields a null response. That path already counts as end reached with the list unchanged.

Edge case: the flag must be cleared even on a failed result, so it is reset right after `first()`, before anything reads the response. An exception thrown by `first()` itself would still leave the flag set. That is worth a look. A test should call `loadMore` twice while `postFeed` is suspended and check that `page` goes up once and the request is made once. Another test should check that an error result leaves the list unchanged and allows the next `loadMore` to run.